`ImageLoadUtils.loadImageTransformed` refers to the Glide transformations library through unclear names (`j` and `j.a_2`). This makes the method hard to read and awkward to call. It should use the library's public `CropTransformation` and `CropTransformation.CropType` names, and loading behaviour should stay exactly as it is.

Today `loadImageTransformed` takes its crop mode as `jp.wasabeef.glide.transformations.j.a_2`. Inside a `MultiTransformation` it chains a `CenterCrop` with `new jp.wasabeef.glide.transformations.j(width, height, scaleType)`. The existing comment says width, height and scaleType go only to the second transformation. These names say nothing about what the class is, so anyone calling the method has to guess that it is a crop. From the constructor shape and the package, `j` is probably the library's `CropTransformation` and `a_2` its `CropType` enum. I'll import `CropTransformation` and use it both for the parameter type and for the construction. I'm keeping the same order, `CenterCrop` first and then the crop, along with the same placeholder and error drawables.

Changing the parameter type means every caller of `loadImageTransformed` must pass `CropTransformation.CropType` values. Those call sites still need a look and an update, and so does any other place that uses the unclear names. A test should check that the request applies `CenterCrop` followed by a `CropTransformation` built with the given width, height and crop type.